The input view model behind the bind-phone screen exposes its three text fields under generic names (title, subtitle, remark) that say nothing about what they hold. Readers of the activity and the form binding cannot tell which field is the phone or the code. The fields should carry names that match their meaning, with no change in behaviour.

Right now InputViewModel holds three MutableLiveData<String> fields, title, subtitle and remark, each starting as an empty string. BindPhoneActivity posts the stored user's mobile into title. It reads the new phone from subtitle and the verification code from remark on submit, and only the phone from subtitle in sendVerificationCode. AddressFormBinding registers observers on those same three fields at slots 0, 1 and 3. I am renaming them to currentMobile, phone and code. I am not adding fresh fields beside the old ones, because duplicates would split the state between two sets of LiveData.

The binding's local variables (titleLiveData and the others), its dirty-flag masks and its registration indices stay as they are. Only the field each one reads from changes, so the two-way wiring keeps its order. The layout XML that refers to these names probably needs the same rename, and so may any other user of InputViewModel. That still needs a look. A test should check that the stored mobile shows up in the first field, that typed phone and code reach validation, and that a blank phone still shows the error toast.